The like-button composables refer to the default modifier as Modifier.Companion. The rest of the module reaches that same empty modifier through the compiled member Modifier.a_2.G. These buttons should use the same reference so they build and link against the same Compose classes as the other component files.

In LikeButtonsKt the empty modifier comes from Modifier.Companion in two places. The first is the main button body, where it becomes actualModifier when the default bit is set. The second is the helper that takes a contentDescription and a Painter, where it is used when bit 3 of defaultMask is set. The files around it, such as InfoCardKt and RatingButtonKt, name that object Modifier.a_2.G. Those files also call d rather than then on a modifier. So Companion is probably not what the compiler resolves against the Compose classes this module builds on. I'll switch both uses to Modifier.a_2.G and leave the surrounding default-mask logic as it is. I won't use Companion.$$INSTANCE, which PaddedButtonLambda uses, because that fits a different view of the class than the one these component files use.

Nothing else in this file names Companion, so only these two references need to change. Whether LikeButtonsKt calls then anywhere, as InfoCardKt did before it moved to d, still needs a look. A test should compile the file, then render both buttons with their modifiers left at the default. It should check that they lay out the same way as when Modifier is passed in explicitly.